The map-building helper in collections.MapsKt takes elements of an unclear pair type from a package called vf. It reads their fields through cryptic names like do__5 and if__4 and runs null checks through Bf.byte__2.for__4. Callers working with ordinary Kotlin pairs cannot use it directly, and the code is hard to read. It should accept standard Kotlin Pair elements, keep its current last-value-wins behavior, and report nulls through the standard Kotlin intrinsics.

Right now toMapTo iterates an Iterable of byte__2 elements and calls m.put with each element's do__5 as the key and its if__4 as the value. It returns the destination map. Before the loop it null-checks the receiver and the destination twice each, under the labels "$this$toMap", "destination", "$this$putAll" and "pairs". It does this through Bf.byte__2.for__4, whose exact behavior is unclear from the name. I am moving the signature to kotlin.Pair and reading getFirst() and getSecond(). I am also switching the checks to Intrinsics.checkNotNullParameter while keeping the same parameter labels, so a null argument still names the same parameter. Callers will see the standard Kotlin exception for it.

A repeated key still ends up holding the last value, because put simply overwrites, and the doc comment should say first and second to match. Null keys or values inside a pair pass through unchecked, as before. Callers that build byte__2 elements probably need to move to Pair as well, and I still need to check them. A test should cover duplicate keys keeping the last value, the same map instance being returned, and a null receiver failing with the "$this$toMap" label.